Only the sorrowful mysteries can be prayed as text today. Their pager is tied to the sorrowful content and title, so the joyful, glorious and luminous sets have no text pager of their own, even though the home screen lists all four. Users should be able to open any of the four sets and page through its start page, five mysteries and litany, with the matching images, descriptions and action bar title.

SorrowfulFragment builds a seven-page pager from titlesArray: start, five mysteries, litany. Its adapter's getItem calls MysteryListFragment.newInstance(position, 1), and that 1 selects the sorrowful row of HEADER, IMAGES and DESC. onActivityCreated sets the activity title from R.string.title_sorrow2. Those two hardcoded values are the only things that tie the pager to one set. The page structure, tabs and listeners are the same for every set.

So I make both values fields on SorrowfulFragment, instance defaulting to 1 and titleRes to title_sorrow2, and use them in getItem and setTitle. Joyful, glorious and luminous become small subclasses that set 0, 2 and 3 and their own title strings in the constructor. Three near-copies of the class would drift apart. Passing the values through fragment arguments would add a bundle for what is a fixed property of each subclass. Field assignment in the constructor survives recreation, because the system rebuilds the subclass through its no-arg constructor. The sorrowful behaviour stays unchanged. The text activities for the new sets probably override a createFragment hook in SorrowTextActivity, so that class needs a look. A test should check that each subclass requests its own row for every position from 0 to 6 and shows its own title.